Across the HL7 services, the blank-versus-invalid checks on validator results test a bare bit number, 4, so nothing says which failure that bit means for a PHN, a payee ID or a string. Each check should name the "blank" failure it tests, so readers can follow the logic and it stays right if the validator's codes change.

In this service, R75Service, the PHN result from isValidPHN and the payee result from isValidPayeeID are both checked with checkBit(result, 4). Bit 4 picks the ERROR.BLANK.PHN message over the invalid one, and for the payee it picks ERROR.BLANK.PAYEE only when isPayeeIDRequired is set. The other services repeat the same magic 4 for PHN, numeric and string validators, and their comments even explain "bit 4 means blank". The same number stands for different validator families, so a reader can't tell what each check means.

I'll refer to CommonValidator's named blank-length codes instead: PHN_INVALID_LENGTH_BLANK for the PHN check and NUMBER_INVALID_LENGTH_BLANK for the payee check, since isValidPayeeID probably goes through the numeric rules. That needs a look in CommonValidator, and the constants must equal the value checkBit expects today. The other services change the same way, and CHAR_INVALID_LENGTH_BLANK covers the string checks in R20 and R76. Behaviour should stay the same. A test should feed a blank PHN and a blank payee and check that the blank messages appear, and that the payee branch depends on isPayeeIDRequired.